The swipe-reveal tutorial step no longer builds: its calls that show the tutorial overlay pass named arguments the fragment's overlay method does not accept. It should build again and keep the same behaviour: show the overlay on the swiped row and run the swipe follow-up when the overlay is dismissed.

In SwipeRevealRunnable, once the row (or its first SwipeLayout child) is open, the code calls fragment.showTutorialOverlay with isFullScreen = false and action = a SwipeOpenTutorialAction or SwipeTutorialAction. The overlay method's parameters are probably now named stopStartLoader and hideOverlayAfterDismiss, so the Kotlin named arguments no longer resolve and compilation fails. The sibling runnables (TutorialStartRunnable, TutorialStepRunnable) are moving to stopStartLoader = false with the dismiss callback, so I follow that convention. I could switch to positional arguments, but that would hide any mismatch in order or meaning. Named arguments keep each value clearly matched to its parameter.

I still need to confirm that stopStartLoader = false means the same as the old isFullScreen = false. I also need to confirm that the dismiss parameter accepts the action objects, not just lambdas. The delayed-retry paths, which post NullCheckedSwipeOpenRunnable or SwipeOpenRunnable after 250L, stay as they are. A test should check that the project compiles, that the overlay appears on an open swipe row, and that dismissing it runs the matching swipe action.